The test Javadoc comments start with labels such as "P1:", "P23:" or "L3:". These codes point to some numbered list of features, but no reader of the tests has that list. To a newcomer the labels are noise. They also go stale whenever tests are moved between classes or a feature's number changes. Each comment should read as a plain sentence about the behaviour the test checks, with no code in front. This should hold in the RenderScreen tests, the save, annotation and library tests, and the sample-runner header, so the tests explain themselves.

In RenderScreenTest, each test method's Javadoc opens with a code and a colon before the sentence: "P1: a file URI opens with its name as title…", "P6: a zoom item rescales the pages…", "P24: home closes the document and the screen." The numbering has gaps. P9 to P19 and P21 are not in this class; the annotation tests and the save tests carry them. So the numbers only make sense against an outside list. The sentences themselves are already good descriptions of behaviour, so dropping the prefix loses nothing a reader of the code can use.

The fix is to remove the "Pn: " part and capitalise the first word of what is left. "a file URI opens…" becomes "A file URI opens…", "go to page goes there…" becomes "Go to page goes there…", "the properties show…" becomes "The properties show…". I keep the rest of each sentence word for word, because the wording was chosen to match what the assertions check. I could instead move the codes to the end or into a tag, which would keep the traceability. But nothing in the code uses those codes, and keeping them in any form still ties the tests to a list only some people see. A plain sentence is the simpler choice.

The same labels appear elsewhere, and leaving them there would be inconsistent. PdfSaveTest has a class comment that lists "P16 save, P17 save as, P18 send, P19 print and P21 text-to-speech". That becomes a plain list: save, save as, send, print and text-to-speech. Its method comments lose their prefixes too. PdfAnnotationsTest carries P9 through P14, and probably more further down the file, which I still need to check. PdfLibraryTest uses a separate series, L1 to L3. L1 appears on three different tests, which shows the codes were never one-to-one with tests anyway. Finally, the header comment of the sample runner, run as PdfLibRun, says "open (L1), a freehand stroke (L2)… (L3)". I remove those parentheses there and rewrap the lines. I keep the mvn command line in that header unchanged, since people copy it.

Edge cases are small. A few sentences begin with words that need care when capitalised. "reading mode" becomes "Reading mode", and "save as, prefilled…" becomes "Save as, prefilled…". I should also grep the whole project for any remaining "P" or "L" plus digits plus colon in comments. That includes the other test base classes and any run scripts, since I can't be sure every file has been covered. Ideally nothing should still refer to the numbers, such as a README section keyed by them. That needs a look too.

Nothing here changes behaviour. Only comments change, so no method names, annotations such as @GraphicsMode, or assertions are touched. No new test is needed. The check is that the suite still compiles and passes exactly as before, and a search for the old label pattern returns nothing.

I'll do all the files in one go rather than class by class. A half-finished pass would leave some tests with labels and others without, which is worse than either state. The class comment of PdfSaveTest is the one place where the labels carried grouping information. The plain feature names keep that grouping, so readers still see which features live in which class.